HomeActivity has a few readability snags. The item-click listener for the "特卖" grid pages is named heaDdizslistener, a garbled, mis-cased name that is hard to read or search for. The click handler also stores activity classes in throwaway local variables before navigating. The cleanup should make these spots clearer without changing any behaviour. It is part of a wider tidy-up of similar issues across the app's activities.

The 特卖 listener field is called heaDdizslistener. Its case is odd and the spelling is unclear. Judging by what it is attached to, the grid pages built in the brand-page loop, it is probably meant to read as a head-business listener. I'll rename it to headBizsListener and update the one place it is used, the setOnItemClickListener call on brandPage. It is a field on the activity, so other references to it in this class still need a look. A rename that misses one simply won't compile, so the compiler catches any I miss. In onClick, the hd_yi_img_iv and ll_jinri_tehui cases assign QiangGouActivity.class and TodayInduAcitivity.class to locals named c and todayClass and then pass those to gotoActivity. Passing the class literal directly removes two pointless variables and reads just as clearly. The Bundle qg stays, so the QiangGou call still receives the same empty bundle. The call for 今日特惠 keeps its two-argument form, with only the local replaced by the class literal.

This is purely cosmetic, so there is no logic to test beyond the code building. A quick manual check is enough: tapping a grid item and both home shortcuts should still behave as before. I'll make similar spelling fixes in sibling activities, renaming things like pviewOnclcik and bulid, in the same pass.